The discover screen's per-clip selection path is out of step with the feed data and player types. It reads clip ids and cached media items under old names and types. This breaks selecting a clip and the once-per-clip job. Selection should work against the feed clips and media items the loader now produces.

In the selection method of DiscoverViewModel, the code looks up the FeedClip at the index and casts the cached entry from mediaItemsByIndex to media.MediaEntry. Further on, it keys seenClipIds on feedClip.id. The loader coroutine now fills mediaItemsByIndex with androidx.media3.common.MediaItem objects built by MediaItem.Builder. It identifies clips by FeedClip.episodeId, and it uses that same value as the media id. So the cast here no longer matches what is stored. The id here is also not the one the loader dedupes on.

I'm changing the cast to MediaItem and reading episodeId, and leaving the rest of the method alone. The null check on the media item still returns early. seenClipIds.add still has to gate the clip job, so it runs at most once per episode for the life of the view model. I could add a wrapper type instead, but the loader already writes MediaItem directly, so matching it is simpler. A test should select the same index twice and check that the clip job starts only once. It should also check that an index with no media item yet does nothing.